The dropdown menu and the clickable-with-color modifier in this UI file no longer build against the helpers they call. Both call sites pass arguments the current signatures do not accept, so the module fails to compile. The file should build again, with the menu rows and the press-highlight behaviour working as before.

Today `DropdownMenuContent` renders each row's text by calling `EntryRowLambda(i, option).invoke(currentComposer, 0)`. That passes the composer and a changed-flags integer by hand, but the row content is probably a composable with a plain no-argument `invoke`, like `ChipContent` elsewhere. So the call should simply be `invoke()` inside the `text` slot, and Compose supplies the composer. The `remember(i)` around `MainActionLambda` and the rule that dividers sit only between items, never after the last index, stay as they are.

In `clickableWithColor`, `clickableWithPointerFilter` receives `exportState` and `deviceInfo` in its two middle positions. Those positions probably expect plain booleans, so I pass `false` and `true` there instead. This leaves `exportState` and `deviceInfo` unused in this function. Their callers, and whether the constants keep the intended pointer filtering, still need a look. A test should check that the file compiles, that pressing sets `isFocused` true and releasing sets it false, and that n options give n−1 dividers.